The "Mine" tab's download action, which queues a file with the system DownloadManager, registers a fresh broadcast receiver for download-complete events every time it runs and never unregisters any of them. Tapping download several times piles up receivers, so one completion event can be handled more than once, and the activity leaks its registered receivers when it is destroyed. Only one listener should be active while the hosting activity is alive, and it should be cleaned up when that activity goes away.

Right now, after enqueuing the request and storing its id in Config.downloadId, the view model calls registerReceiver on owner.getActivity() with a brand-new DownloadReceiver and keeps no reference to it. Nothing ever calls unregisterReceiver, so each tap adds another live receiver, and when the activity is destroyed the system probably complains about a leaked receiver. Since Config.downloadId is overwritten on each enqueue, all of those receivers presumably react to the same completion and may act on it more than once.

I'll hold the receiver in a field on MineTabViewModel and register only when that field is null, so repeated taps reuse the existing one. To clean up, I'll attach a LifecycleObserver to the activity's lifecycle and unregister on ON_DESTROY. I'm choosing the activity lifecycle over something like the view model's clearing or the fragment's lifecycle because the receiver is registered on the activity context, and it has to be unregistered from that same context. I'll capture the activity and receiver in final locals so the observer unregisters exactly what it registered, even if getActivity() later returns null or something else. After unregistering, I clear the field only when it still points to that receiver, so a receiver registered later for a new activity isn't dropped by mistake.

The toast stays as it is. A test should pin down that triggering the download twice registers one receiver, that destroying the activity unregisters it and resets the field, and that a later download registers a new one.